Every caller of the file downloader has to make the target folder and hop back to the main thread itself. BubblePresenter does both by hand with its own wrapper, and AvatarActivity's callback does neither. Callers want a downloader that creates the folder, reports start, progress, success and failure on the main thread, and passes back the finished file and a real error.

Today FileDownloader is a singleton object. Its download takes a URL, folder path, file name and a listener.DownloadListener, which calls back with onProgress, onSuccess(path: String) and onFail(msg: String). Going by the callers, those calls arrive on OkHttp's thread and the folder must already exist. BubblePresenter makes the folder with mkdirs and wraps its success and failure callbacks in MainThreadExecutor, because its listener touches the dialog's views. It also shows the loading spinner before the call. AvatarActivity passes AvatarDownloadCallback straight in and gets none of this.

I keep the old download as a companion function so its code stays as it is, and I add an instance that wraps it. The instance takes a new download.DownloadListener that has onStart and hands back a File and a Throwable. The instance calls onStart, makes the folder, and posts each callback through MainThreadExecutor. Null URL and file name become empty strings. The baseUrl constructor argument is unused, since every call passes the full URL. The failure message is wrapped in an Exception. Both callers move to the new listener, and BubblePresenter's loading spinner moves into onStart. Tests should check that onStart fires first, that the folder gets created, and that success and failure both arrive on the main thread.